Composable lambdas with five parameters do not run correctly when called through the compose adapter. The composer and changed bits bring this to seven arguments. Such a lambda should run and receive its first argument unchanged. A regression test should cover this in the adapter tests, so the case does not break again.

The adapter tests in ComposeAdaptersTest already build a ComponentActivity with Robolectric, wrap content in a ComposeView through `show`, and check that a ComposableLambdaImpl sends its arguments through. A five-parameter body typed as `s11` receives seven values once the composer and changed int are counted. The test comment says these go through invokeSixArgs. That naming is unclear. I am not certain the dispatch for this arity is right, so that path still needs a look alongside the test. The fix probably lies in the lambda implementation, in other files.

The test should build the lambda with key 2 and tracked set to true. It calls `m` with "first", true, three nulls, the composer cast to `h70`, and 0. It then asserts that the body saw "first" as p1, reporting the actual value on failure. The null arguments and the boolean check that mixed and empty values do not throw off the argument order. The body returns `ni3.a`, which matches the other tests.